The confetti drawer doesn't build against the real Compose graphics API. It imports `GraphicsLayerScope` from a short `graphics` package and reaches into a `density` field on the layer scope to read the pixel density. The drawer should compile against the actual Compose type and still lift the confetti by a fixed 12 dp.

Right now the graphics-layer callback in `ConfettiDrawer` does three things. It reads the animation progress from a `StateReader`, sets the layer's alpha from it, and sets the vertical translation to 12 dp in pixels. To get that pixel value it multiplies `graphicsLayer.density.getDensity()` by 12. The scope type comes from a `graphics.GraphicsLayerScope` import. The trouble is that `androidx.compose.ui.graphics.GraphicsLayerScope` is itself a Density, so the density is read with `getDensity()` directly on the scope, not through a nested field. I'll switch the import to the androidx package and call `graphicsLayer.getDensity()`. The multiply by 12.0f stays the same, so the offset still doesn't depend on progress. The alpha path doesn't change.

Other files don't move the same way. `AnimatedConfettiContent` drops its `FillElement` import and types the fill modifier as `W.o_2`; I'm not sure what that name means, and it still needs a look so the types line up. Any other code that uses the old `graphics.GraphicsLayerScope` or its `density` field probably has to change too. A test should check two things: the alpha tracks the progress value, and the translationY equals density × 12 for a few different densities.